On the new/edit timer screen, the interval bell time picker reuses the same picker layout as the duration and preparation pickers, but it needs its own interval-specific layout. The binding classes touched in that work, including the timer item row, also have overly long lines to wrap.

TimerItemLayoutBinding currently declares its private constructor, which takes the ConstraintLayout root, ivTimerIcon, tvItemValue and tvTimerItemName, on one very long line. The `return new TimerItemLayoutBinding(...)` at the end of the lookup block is also on one line. Nothing about this row is wrong in behaviour. The real change is in the screen binding, where intervalBellTimePicker moves to a separate interval picker binding. I am wrapping the long signatures and calls in the sibling binding classes at the same time so they read the same way. That includes TimerActionBarBinding, TimerIntervalBellLayoutBinding and ActivityBreathingPlayerBinding.

For this file, the work is only line breaking with a continuation indent. The parameter order, the cast of rootView to ConstraintLayout, the break missingId checks and the NullPointerException message "Missing required view with ID: " all stay exactly as they are. A test only needs to pin down that inflating the item layout still binds all three views, and that a missing ID still throws that message.